The detail screens no longer compile against the reworked shared APIs. The event repository's builder type, the detail base fragment's title method, and the detail-page accessors have all been renamed. Event details need to build their store and show their title exactly as before, without changing behaviour.

Right now EventDetailPresenter's injected constructor declares its builder as EventRepository.Builder. It sets realm and cacheRealm, then builds the store. After loading the SectionPart, it calls updateTitle with the item's title when an item exists and showNewsDates is off. Both names are out of date: the repository's builder type is now EventRepository.EventBuilder, and BaseDetailFragment exposes setPageTitle for this purpose. TrademarkDetailPresenter is moving to setPageTitle in the same way. DefaultDetailHeaderView is switching from getIcon/getTitle to getLogoUrl/getName on DetailPage.

This is a rename only, so I keep the logic the same. The null check on item stays, and so does the showNewsDates guard. The builder calls and build() stay as they are. I won't add a compatibility alias for updateTitle, because every caller moves together. I still need to search the rest of the project for any remaining updateTitle or Builder references.

For tests, the main thing is that the project compiles. Beyond that, one test should confirm the title is set only when showNewsDates is false. Another should confirm the store gets both realms.